The trap hosts settings panel has fallen behind the shared settings-panel framework and the SNMP configuration model, both of which now use different hook names, helper classes and accessors. As it stands, its overrides no longer match what the base class calls, so the load, save, validate, button-setup, entry-removal and entry-editor behaviour is not picked up. The panel should plug into the current framework again, save the port through the SNMP config's listen-port accessor, and store contact, location and port text without surrounding whitespace. What users see and can do in the panel should not change.

The panel extends SettingsPanelBase and overrides a set of hooks: saveFormValues, loadFormValues, validateForm, initButtons, removeSelectedTrap, createInterfaceSelector and getSnmpConfig, plus createTableModel. It builds a HostListPanel for the host table and returns a TrapHostsTableModel. The base class and its helpers have been reworked across the project. The other panels being migrated alongside this one move to names like onOpen and onUpdate. Because every override here carries @Override, the stale names stop compiling at once. That is useful, since it shows me exactly which hooks I have to realign.

The mapping I am applying is: saveFormValues to onUpdate, loadFormValues to onOpen, validateForm to isInputValid, initButtons to configureButtons, removeSelectedTrap to removeSelectedEntry, createInterfaceSelector to createEntryEditor, and getSnmpConfig to getModelData. For the collaborators, HostListPanel becomes UserTableController, built with the same three arguments (form, change listener, apply button). TrapHostsTableModel becomes SnmpTableModel. I keep the method bodies as they are, apart from the SNMP config and form-field accessor calls. The port default of 161 for an empty field stays. The removal override still reads the selected row before handing off to super. The entry editor still returns null when the device has no named interfaces. Apart from those accessor calls, only the names change.

The SNMP config side changes too. setPort and getPort become setListenPort and getListenPort, so loading and saving go through the same accessor pair. For the form fields, contact, location and port now use getTrimmedText instead of getValue. The visible effect is that leading and trailing whitespace in contact and location is no longer stored. The port is tested for emptiness and parsed after trimming, so a blank-only port field probably now falls back to 161 instead of failing in Integer.parseInt. I leave the community field on getValue because its validation and ACL handling depend on that accessor.

I could rename the base class methods back or add bridging aliases there. But the other panels are moving to the new names at the same time, so aliases would leave two vocabularies in place. Renaming the overrides is the smaller and more consistent choice. Some method bodies still call getSnmpConfig(), super.loadFormValues() and super.initButtons(b). I need to check whether those still exist on SettingsPanelBase after its rename. If they don't, the calls have to point at getModelData, and at whatever the base class now calls its load and button-setup hooks. Otherwise the panel will either fail to compile or skip the base behaviour.

Other places need the same kind of check. UserTableController should keep the loadData method that onOpen calls with snmp.getHostList(). SnmpTableModel should behave like the old trap hosts model for the columns that removeSelectedEntry reads through form.getTable(). And nothing outside this class should still call the old hook names on it directly. UsmGroupButtonHandler is created as before when extendedLimit is set.

A test should open the panel on a device with a known SNMP config. It should check that the port field shows the listen port and that the host list loads. Then it should enter contact and location with surrounding spaces and a port with spaces, apply, and confirm that the config holds the trimmed strings and the parsed port. It should also confirm that an empty port saves 161, and that the base class actually invokes isInputValid and removeSelectedEntry. With no named interfaces, the entry editor should still return null after its message.